When a saved report selection is loaded, the three checkbox options "Vis konto med nullsaldo", "Vis konto med nullsaldo ved endring i perioden" and "Snu fortegn" come back unchecked if the stored value is "1" and not "true". Users lose their chosen settings. Both "1" and "true" should count as checked, so saved selections restore correctly whichever way the value was written.

In setParameters, each of the three flag fields is read with Boolean.valueOf(gh.getFieldValue()) and passed to setKontomnull, setKontomnullhvisendr or setSnufortegn. Boolean.valueOf only returns true for the string "true", ignoring case. Any value stored as "1", which is probably how some path or older data writes a ticked checkbox, becomes false. This silently flips the user's option off.

Rather than repeat a fix in three branches, I'll add a small private static helper that returns true when the value equals "1" or when Boolean.valueOf gives true, and route all three fields through it. Widening the rule to "yes" or "on" isn't needed yet, so I'll keep it to these two forms. A null value still yields false, because "1".equals(null) is false and Boolean.valueOf(null) is false. " 1" with spaces would still be false, and that may need a look at how values get stored. A test should confirm that "1", "true" and "TRUE" give true, and that "0", "false", null and empty strings give false, for each of the three fields.